BaseActivity has three bugs. First, it registers a listener for the system auto-rotate setting and never removes it. Each destroyed activity stays referenced and keeps reacting to rotation changes, which leaks memory. Second, after the user confirms the session-expired dialog and is sent to sign-in, the dialog never appears again for that activity instance, because the guard against duplicates is only reset on the cancel path. Third, dismissing the optional app-update dialog skips the caller's intended next step and runs an unrelated login step instead. All three should be fixed so the activity lifecycle, the session-expiry prompts and the update flow behave predictably.

In onCreate the activity registers an anonymous ContentObserver on the accelerometer_rotation setting through the application's contentResolver. Nothing unregisters it. The observer is an inner object that calls updateOrientation, so it holds the activity. Because the resolver belongs to the application, every destroyed activity stays reachable and keeps calling updateOrientation on a dead instance. The anonymous object leaves nothing to unregister later. I'll hoist it into a property, rotationSettingObserver, register that, and call unregisterContentObserver in onDestroy. I'll put the call next to dismissProgressDialog, before super.onDestroy. Unregistering in onStop and re-registering in onStart is the other choice. I'm not taking it, because the current behaviour is to track the setting for the whole life of the activity, and I only want to stop the leak.

In showSessionExpiredDialog, the logoutInProgress guard stops repeated refresh-failure broadcasts from stacking dialogs. Its comment says it is reset only on the negative path. The positive path logs out and starts SignInActivity with CLEAR_TOP, but if this activity instance survives, the flag stays true. After that, a later session expiry there shows nothing. I'll reset the flag at the start of the positive callback as well and update the comment to match. Reset in the callback, the guard still blocks duplicates while the dialog is showing, which is its only job.

In the update-dialog path, onCancel currently calls showFragmentAndAwait(null), and the comment admits that the nextStep passed in is not run from this path. Callers that pass a continuation, such as a navigation step, lose it when the user declines the update. I'll invoke nextStep instead and update the comment. I still need to check whether any caller depended on the login step running from here. If a caller passes a nextStep that itself leads to the login step, that flow continues through nextStep. onUpdate only records the flag and stays as it is.

Tests should check three things. A content observer registered in onCreate is unregistered by onDestroy. After the user confirms the session dialog, a second expiry broadcast on the same instance shows the dialog again, and broadcasts that arrive while it is open still do not stack. Cancelling the update dialog calls the supplied nextStep exactly once.